Two comments in MultiClickListener no longer match the code. The header says types 0 to 4 go to static adapter click handlers. The case 6 comment says it uses a PayRunnable's fragment, but that branch casts its target to BuyScoreInfoSubscriber. The comments should describe what the code actually does, so readers aren't misled.

The class header says types 0 to 4 forward to static click handlers on adapter classes. It goes on to give types 5, 6 and 7 their own behaviour, so the stated range should probably end at 3. Type 4 likely does something else, and I still need to check its branch to be sure. Separately, the comment above case 6 says the context comes from the PayRunnable's fragment. That case casts target to BuyScoreInfoSubscriber and payload to BuyVipNew3Entity, so PayRunnable is the wrong type to name.

This is a comments-only fix. Only the header range and the case 6 comment change. No behaviour, casts or branching change, so there is nothing for a test to pin down beyond the code still compiling. I also want to confirm that the header's description of type 4 and of the default branch matches their case bodies, because the range correction suggests type 4 needs its own wording.